In the cron edit screen of the smart-home timer, tapping save gives no visible feedback while the cron is being uploaded. Users can't tell anything is happening and may tap save again, sending duplicate submissions. Saving should show a blocking "uploading" indicator and ignore repeat taps while it is visible.

Right now the save branch of the click listener in EditCronXFActivity validates the inputs and then builds the cron string as begin + "-" + end + ":" + min before sending it. Nothing tells the user that an upload is in flight, and nothing stops a second tap from starting another one. I'm reusing pDialog, which is probably a field in the EditCronActivity base class, since this class assigns it without declaring it. That needs a check. I create it once during view setup as a ProgressDialog with R.string.uploading as the title and R.string.uploading_tips as the message. I also disable cancel-on-touch-outside so a stray tap doesn't dismiss it mid-upload.

In the save path the dialog is shown only after validation passes, so early returns never leave it open. If it is already showing, the code breaks out of the switch case, and that acts as the guard against double taps. The dialog still has to be dismissed when the upload succeeds or fails, probably in the base class's response handling, which I need to look at. A test should check that a second save while uploading sends nothing and that the dialog closes after the response.